The example app's menu offers no way to reach the audit screen or the employee example list. Users have to type those addresses by hand. I want both pages reachable from the navigation menu, so the example can be explored and tested from the menu.

The menu controller builds a fixed tree of Items. There is a home entry, then a "Sistema" submenu holding the secret, dynamic fields, dynamic values, communication and migration pages, then a logout url. The new employee list at /paginas/example/employeeList.jsf has no menu entry. Neither does the audit page at /paginas/audit/audit.jsf. The employee list comes with dynamic actions, "raise" through the data controller and "bonus" directly on the row. A user could only reach it by URL.

Audit is a system function, so it belongs inside "Sistema", and I'll put it after the secret-access entry. The employee list is a demo rather than administration, so it goes at the top level just before "Sair", labelled as an example. I'll use the existing url helper with unique ids, menuAudit and menuEmployee, so menu-driven tests can find them. The audit page itself probably still needs checking that it exists and renders. A test should open each path through the menu and expect a page, not an error.